The marketing SDK's push registration listener cannot be obtained from the dependency graph today, so the SDK's initialisation cannot be handed it and push registration requests go unanswered and untracked. It should be resolvable from the application's dependency setup like the other SDK listeners.

ApplicationModule already registers the AppsFlyer listeners as singles (the OneLink DeepLinkListener and the AttributionListener). The push registration listener, now in app.events2 with its tracker import pointing at analytics.tracking, has no definition. Its constructor takes two dependencies, and the SDK init in app.ui.product.initIxlera is probably blocked until it can fetch it. The need is simply a missing binding. I add a single of PushRegistrationListener built with get() for both arguments, so Koin resolves them by type. From the test they are probably the NotificationsChecker and the CheckoutPaymentFlowController, which are already bound themselves. It should be a single, matching the sibling listeners, because the SDK keeps one instance. I also import app.events2.PushRegistrationListener.

A test should start Koin, resolve the listener, and check two things. First, onRegisterForPushRequired passes the system notification setting to the controller: true by default, false once notifications are disabled. Second, each PushRegistrationOrigin it is called with is tracked as GenericIxleraPushRegistrationOrigin with the origin's name, in order.